AnimatedVisibilityContent2 compiles against placeholder packages (compose.animation, compose.runtime, compose.ui, core.Unit) and builds its loading-bar modifier through unreadable helper calls like a_2.i and c_2.e. It should use the real androidx.compose and kotlin types, and say plainly what the modifier is, so the file builds with the rest of the UI and can be read and maintained.

Right now the lambda casts its arguments to AnimatedVisibilityScope and Composer from placeholder packages and returns core.Unit.INSTANCE. The neighbouring UI classes are moving to androidx.compose.* and kotlin.Unit, so if this file stays behind, its types stop matching what the callers pass in. The modifier chain is opaque too. From its arguments it reads as: take the base modifier, fill the full width, set height 208, then pad 12 and 4. I'll write that as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), then height and padding through the project's FoundationJvm wrappers, the same way the sibling files now do.

The numbers stay the same: 208, 12, 4. The call MusicScreenUi.LoadingBar(this.visible, modifier, composer, 48) stays the same, and so does the captured visible. That keeps behaviour unchanged. One thing still needs a look. I have to check that FoundationJvm.padding with two arguments means horizontal then vertical, the same as the old helper. A test should render the content and assert the bar is full-width and 208 tall with that padding.